Drawing and layout calls in the Waiter class, and across the UI code, pass bare numbers as anchor arguments, such as 3 for a centred message box. Elsewhere they use needless casts, such as casting null to Main.Command2. This makes the code hard to read and review. The calls should state their intent with the standard MIDP Graphics anchor constants, and the noise should go, with rendering unchanged.

In Waiter, the message box is drawn with drawAt and anchor 3, and the timeout path calls navigator.perform with null cast to Main.Command2. In MIDP, 3 is VCENTER (2) combined with HCENTER (1). Writing Graphics.VCENTER | Graphics.HCENTER gives the same value, so the box still centres on half the screen width and the height computed from images[26]. The cast only matters if perform is overloaded and a bare null would be ambiguous. Before I drop it I still need to check perform's overloads, and the build will tell me.

The same magic anchors turn up in other classes: 6 for VCENTER|LEFT, 20 for TOP|LEFT, 40 for BOTTOM|RIGHT, 8 for RIGHT. I'm replacing them everywhere rather than adding local constants, because the platform names are what readers know. Since the values are identical, no behaviour changes. The only check is that the code compiles and the message box still renders centred.